The SDK can only talk to its fixed environment hosts, so I cannot run it against a stories server on my own machine. I want one process-wide setting, `CalbedexMeEnv.baseUrl`, that redirects requests there and falls back to the normal hosts when it is unset.

The main SDK object also does not fit how the rest of the SDK uses it:
- Callers expect an initialization check they can call.
- Callers expect a shared instance that is really set up once the object is constructed.
- Callers expect to read the stored secret.
- Callers expect to ask for the templates to be reloaded.
- Callers expect to send an error to the SDK's event log.

Right now `CalbedexMe` keeps a `lateinit` `instance` in its companion, and `isInitialized` is a property. The initialization block writes the API key and secret into preferences but does not assign `instance`. Unless something else sets it, every static lookup throws `UninitializedPropertyAccessException`. The other SDK classes are moving to `CalbedexMe.getInstance()`, replacing the mixed `instance` and `instance()` forms, and I want them to get a live object. So I assign `instance = this` at the end of that block. I also turn `isInitialized` into a function, to match the call-style accessors.

`preferences` and `database` are private, but other SDK classes probably need the settings and the database, so I make both `internal` rather than adding pass-through methods. `getSecret()` becomes a `secret` property with the same empty-string fallback.

Two small entry points cover what callers need:
- `fetchServerSettings` reruns `LoadTemplatesAction` on the existing IO scope, for when the server's base template changes.
- `logError` hands the exception to `CrashReportManager`, using the message or, failing that, the class name.

The scope's exception handler swallows everything, so a failed reload stays silent. That is accepted here.

For the local server, I considered adding a `LOCAL` value to the env enum. But `env` is always EU and the `when` branches are spread across classes. A nullable, `@Volatile` `baseUrl` in the `CalbedexMeEnv` companion reaches every request site with one check. In `CalbedexMe.baseUrl` it short-circuits the `when`, and in `CrashReportManager` it becomes the events endpoint by appending "events/". That concatenation means the value must end with a slash. I will say so rather than normalise it silently, since `CalbedexMe.baseUrl` returns it verbatim.

The widget and monetize clients probably build URLs from `CalbedexMe.baseUrl`, but I still need to confirm that none of them hard-codes a host. Callers of `isInitialized`, `getSecret()` and `instance` elsewhere need updating as well.

Tests should pin down the following:
- With `CalbedexMeEnv.baseUrl` null, `baseUrl` returns the EU host.
- With `CalbedexMeEnv.baseUrl` set, it returns exactly that string, and the crash endpoint is that string plus "events/".
- `isInitialized()` is false before construction and true after.
- `getInstance()` returns the constructed object.
- `secret` is "" when nothing is stored.
- Each test resets `CalbedexMeEnv.baseUrl` to null afterwards, because it is global state.